The student screens drive their loading dialog by sending bare message codes to a Handler: 101 shows the progress dialog and 102 hides it. These magic numbers are repeated in every fragment and activity, in both the senders and the handleMessage switches. Nothing but a comment ties a code to its meaning, so a typo or a clash with another message code would silently break the dialog. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this fragment, load's onSuccess and onError both send 102 to dismiss the dialog, and the Handler's switch shows progressDialog on 101 and dismisses it on 102. The same pair is copied into StudentShopActivity, HomePageStudentFragment1, StudentDingdanRefundDetailsActivity, StudentKeHuGuanLiFragment and probably more screens. I want the two codes named in the shared Constant class as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and every literal replaced. The other choice the code hints at is a private static final pair inside each class, or a progress helper in BaseFragment and BaseActivity. Per-class constants would keep the duplication. Moving the dialog into the base classes is a bigger refactor that would touch each screen's progressDialog and its try/catch with ExceptionUtil. So I import Constant and swap the values, and nothing else changes.

The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Their values must stay 101 and 102, because any message still sent as a raw number has to land in the right case. I also need to check that no handler already uses 101 or 102 for something else. The comments that say "101 shows… 102 hides" should be updated or dropped. The dismiss-before-body-check order stays as it is. The useful checks are a build that confirms every case label compiles, and a manual load and refresh showing the dialog appears and then closes on both success and error.